The note-sharing screen can leave its loading indicator stuck. If the selected share app is not installed, the user sees a toast but the spinner stays up. If the share image fails to load, the spinner also stays and nothing tells the user. Saving state also skips the normal activity view and fragment state. Sharing should always end cleanly, with loading hidden and a clear message on failure.

Right now onSaveInstanceState only hands outState to UMShareAPI and never calls super. The activity's own view hierarchy and fragment state are never saved, so after process death or a configuration change the screen probably restores incompletely. I'll call super first and then let the share SDK write its entries, so both end up in the same bundle. In the share flow, showLoading runs before the branching. The image-load target only overrides the success callback, which saves the bitmap and hides loading. A failed load never clears the indicator. The not-installed branch returns early and also skips hideLoading.

I'll override onLoadFailed to hide loading and show the existing share_error string. The error drawable is nullable, so I won't rely on it. In the not-installed branch I'll call hideLoading before the toast and return. Tests should cover three cases: the loading indicator disappears for an uninstalled platform, it disappears on an image-load failure with the error toast shown, and the saved state bundle contains the framework's keys.